DepartureHelper.isSameLocation throws a NullPointerException when either POI has no base_info, when it should simply answer false. Callers that compare departure points, such as containsLocation, can crash on incomplete POI data. A POI without base_info should count as a different location and never crash.

Right now isSameLocation checks that both RpcPoi arguments are non-null and then reads base_info.lat and base_info.lng on each one directly. If a POI exists but its base_info is null, the method throws instead of returning false. The comment above it even says so. Because containsLocation probably loops over a list with this check, a single partial POI can break the whole lookup.

I'm keeping the exact double comparison as it is. Switching to a tolerance-based check like the one findPoiByLocation uses in MapUtils would change which points count as matching, and that is a separate decision from this fix. So I'm only adding null guards on both base_info fields, placed after the POI null checks so short-circuit evaluation protects the field reads. I'll update the comment to say a null base_info counts as different. MapUtils.isSamePoiLocation has the same flaw and gets the same guard, so the two stay consistent. Tests should cover null base_info on either side, including both sides at once, and return false in every case. They should also confirm that two POIs with identical lat/lng still match.